Chat has three bugs. When two people message me, tapping either notification opens the same chat, often the wrong one, because the notifications overwrite each other's target. A conversation first created from a message I sent records me as the other participant. Tapping to resend a failed photo whose local file has been deleted should leave it clearly failed instead of misbehaving.

Every notification gets its PendingIntent from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. So a second notification updates the first one's intent, and both end up opening the latest sender's chat. Passing notice.notifyId as the request code gives each notification its own PendingIntent. A test should post notifications from two senders and check that each content intent carries its own PARAM_WITH_USER_ID. Separately, when a conversation row is missing, the new ConvInfo takes withUserId from message.getFrom(). That is the wrong person whenever the message is my own outgoing one. It is better to work out the other member from imClient.getConversation(...) with a small helper, though I still need to check that the conversation is cached at that point.

For resend, reCreateMessageFromFailed probably returns null when the image file can't be read. We then pass null into conv.sendMessage. Instead I'll report an IOException("unable to read local file") through sendCallback.onError and return early, so the message stays failed. The test should delete the photo, tap the status icon, and assert the stored status is still Failed and the icon is still visible.